The RecyclerView adapters bind each item by passing a hardcoded integer (1, 17, 19, 24, …) to setVariable. These ids are generated, so any new or renamed layout variable reshuffles them. Rows then hit the "variable name should be 'viewModel'" crash or bind the wrong variable. Binding should keep working when layout variables change.

MatchInfoAdapter calls holder.binding.setVariable(1, viewModel), and a comment claims 1 is the generated id of 'viewModel'. The other adapters use 17, 19 and 24, each with a similar comment, and UserDetailsActivity returns 26. Those numbers are whatever the data-binding compiler assigned on some earlier build. The ids are regenerated when variables are added or renamed, so a literal can go stale without any warning. setVariable then returns false and the adapter throws IllegalStateException. Nothing at compile time ties the literal to the layout.

I'll import the generated BR class and pass the named field. For this adapter that is BR.matchinfoviewmodel, which I take to be the variable name declared in the match-info item layout. That should be confirmed, since the exception text still says 'viewModel'. Because the names differ across layouts, each call site has to be updated on its own: BR.viewmodel, BR.squadviewmodel, BR.squadviewmodemodel and BR.viewModel. A test should bind one item of each adapter and check that setVariable succeeds.